The quote, invoice and PDF job tests each carry their own copy of the same scaffolding. Each copy sets up the container with the "Acme Plumbing" business profile, waits for a text and prints the screen's texts on timeout, finds a text field by its label, reads table rows as strings, and seeds invoices (and quotes) numbered as the app numbers them. The copies drift, and every new job test has to paste them again. I want one shared place for this, so the invoice tests keep their behaviour but hold only what is specific to invoices.

Today InvoiceJobsTest builds its own container in a property initializer. It calls MainActivity.containerFor on the application context and, inside runBlocking, saves a BusinessProfile for Acme Plumbing with owner Ann. It declares its compose rule with createAndroidComposeRule<MainActivity>(). Next come waitFor, which waits up to 10_000 ms for a node with the text and calls dump before rethrowing on failure, a dump that walks the semantics tree printing texts, editable texts and content descriptions, field(label), and rows(sql), which reads the Room database through openHelper. Further down it has a `day` constant and an invoice() seeder that inserts an Invoice plus one InvoiceItem, using preferences.nextInvoiceNumber(). QuoteJobsTest and PdfJobsTest carry near-identical copies of all of this.

The cause is plain duplication, not a bug. Three classes that run under the same Robolectric setup need the same fixtures. The quote and PDF tests also need a quote seeder, and the PDF tests need both kinds of document. So one abstract base class, DocumentJobs, fits. It holds the container, `day`, waitFor, dump, field, rows, and the quote and invoice seeders. The helpers the subclasses use become protected. dump stays private because only waitFor calls it.

I could make this a JUnit rule or a set of top-level helper functions instead. But waitFor, dump and field read `compose`, and each test class has to keep its own `@get:Rule` so JUnit discovers it. PdfJobsTest builds its rule with Dispatchers.Main under ExperimentalTestApi, so the toasts can show after the PDF is written, while the other two use the default. An abstract `compose` property typed AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> lets each subclass declare the rule it needs. InvoiceJobsTest then becomes `class InvoiceJobsTest : DocumentJobs()` with `@get:Rule override val compose = createAndroidComposeRule<MainActivity>()`.

I need to watch the initialization order. The base class initializes `container`, and with it the saved profile, before the subclass's rule field exists. That matches today's order, where container came first in the class body. The helpers only touch `compose` during tests, long after construction, so an abstract property read during base init is not a risk. The override with @get:Rule should still put the annotation where JUnit finds it. That is worth confirming when the suite runs.

In this file I drop the imports that now only the base uses: hasSetTextAction, ApplicationProvider, DiscountType, BusinessProfile, Invoice, InvoiceItem, runBlocking and getOrNull. I keep InvoiceStatus, because the tests still pass statuses to invoice(), and SemanticsProperties, which is probably still used by a matcher elsewhere in the file. That use needs a look before I remove anything more. The invoice() calls keep the same name and arguments, customer, total, status, createdAt and dueDate, so the test bodies don't change. The same trimming happens in QuoteJobsTest and PdfJobsTest. PdfJobsTest still needs runBlocking and its Sale entities for its own receipt seeding.

No behaviour should change, so the tests that already exist are the check. The typed-customer invoice test still has to see the same invoices, invoice_items and customers rows. The list-ordering tests still have to see INV-0001, INV-0002 and so on in order, which shows the seeder's numbering survived the move. If a waitFor times out, the SCREEN dump should still print, which shows the private dump is reachable through the protected waitFor.